Tests that open the Play tab (TabPlayActivity) through Robolectric never tear the activity down. The activity and its fragments stay alive after each test ends. They can leak into later tests and make results depend on test order. Each such test should close the activity it opens.

The test in PrefectureMarketingActivityTest builds TabPlayActivity with Robolectric.buildActivity(...).setup().get(). Because it keeps only the activity, the controller that could drive it through its teardown is lost. It then waits for the first page to show the two 节日营销 templates and clears sticky EventBus events. The activity is never destroyed. If anything registered in onCreate or onStart, such as an EventBus subscriber or background loading, is undone only on destroy, it probably stays live for the following tests. PlayTemplateFragment2Test has the same pattern.

I keep the ActivityController in a local variable, take the activity from it with get(), and call destroy() at the end of the test. This stays close to the existing setup-then-get style and leaves the assertions unchanged. The sticky-event cleanup stays where it is. If an assertion fails, destroy is skipped. That is acceptable for now, since the aim is that passing tests leave nothing behind. The same fix goes into PlayTemplateFragment2Test.